Several places in the codebase build layout params from bare magic numbers such as -1 and -2. The web view fragment's container is one of them. Readers have to know that -1 means MATCH_PARENT, and sometimes a comment is needed to explain it. The goal is readable code with no change in behaviour.

In WebViewFragment, the web view is attached to binding.webContainer through a builder chain whose method names are unclear, and it passes FrameLayout.LayoutParams(-1, -1). The value -1 is the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its container both ways. The same habit shows up in the ad adapters, which use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. One splash adapter even carries a comment to explain it. I want the named constants used everywhere instead of literals or comments.

The values stay the same, so layout should not change. I keep FrameLayout.LayoutParams because the builder probably expects that type, and I only swap its arguments. I reference the constants through ViewGroup.LayoutParams, so ViewGroup needs to be imported here if it isn't already. A build and a quick check that the web page still fills its container are enough. No unit test is needed for a change that only swaps in the named constants.